RunningManager still calls the store, record-DAO and server-client helpers by names that no longer match their current interfaces, so the manager no longer builds against them. It should use the current API and keep its existing behaviour for downloading, storing and syncing workouts.

RunningManager builds its ResultStore2 through ManagerProvider.getStore. When no workout is loaded and a serverClient exists, it asks localStore.hasRecord(ownerId) to decide whether to send message 1100. After bind, it registers serverHandler via setSyncListener. The neighbouring classes (BaseRunningManager, SampleManager, the running service) are moving to renamed provider and store methods such as getResultStore2, so this file has to follow. I am matching the names the other callers now use rather than adding compatibility shims in the provider.

Two calls need care. First, isSessionEmpty may have the opposite polarity from hasRecord, so I should confirm that the 1100 branch still fires in the intended case. Second, serverHandler now goes through setListener, the same setter the CompletionListener uses just before bind. I need to check whether the second call replaces the first before the bound notification arrives. A test should cover both the 1100 path and the bind notification.